The registration screen is not usable yet. While the user types, the form fields it shows are not the ones typed. A contract number typed into the form is not carried into the inquiry that gets sent. A failed submit swaps the whole screen for an error state, so the user loses sight of what they typed. And submitting never actually sends the registration request. What is wanted: the screen shows the live form values, keeps showing them with the error after a failed submit, and sends the form's values when the user submits.

Today `screenState` is a plain `map` over `submitLoader.state`. `SubmitLoading` becomes `RegistrationLoadingState`. `SubmitError` becomes a separate `RegistrationErrorState`. Anything else becomes a `RegistrationContentState` with no error and no form data. The form composable reads its fields from a `RegistrationDataState`'s validated form, which this view model never produces, so it probably always falls back to empty `RegistrationFormFields`. `onContractNumberChange` only resets `formFlow` and never touches `inquiryForm`, so the contract number is missing from what gets sent. On the submit side, kind 13 in `ProfileDataSyncLambda` casts the repository to `LogoutRepository` and collects its logout events instead of issuing a registration request.

The fix is to make the screen state depend on both the submit state and the form. I'll build it with `combine(submitLoader.state, inquiryForm)`, replacing the `map` import. Loading stays a full loading state. Every other submit state becomes `RegistrationContentState`, carrying the current `FormFields` and, when the submit failed, the `SubmitError`'s reason as its `error`. I considered keeping the separate error state and adding form data to it. I rejected that because the screen then has two content-like shapes, and the form composable would need to read from both. A single content state with an optional error is simpler, and the typed values stay on screen. `RegistrationContentState` gains a `form` field that defaults to `FormFields()`, so other callers are probably unaffected, though that still needs a look. The `stateIn` initial value passes an empty form explicitly. `onContractNumberChange` becomes a block that updates both `formFlow` and `inquiryForm`.

Elsewhere, several things have to change. The form composable reads `RegistrationContentState.form`. Kind 13 invokes the registration request with `RegistrationStateUpdate(viewModel.inquiryForm.value)` and no longer casts to `LogoutRepository`, and the comment about which kinds cast needs updating. The factory for kind 130 attaches a `RegistrationApi` service holder to the repository from `createLogoutViewModel`. I'll also move the `logoutUseCase` declaration below `formFlow`; that is cosmetic.

Tests should pin down four things. First, typing a contract number shows up in both `formFlow` and the emitted state's `form.contractNumber`. Second, a `SubmitError` yields a content state whose `error` is that reason and whose `form` is unchanged. Third, `SubmitLoading` yields the loading state. Fourth, the initial value is a content state with an empty form and a null error.